The account-restore runnable reaches the user data, request signing and synchronous POST helpers through unreadable, meaningless class paths. That makes the restore flow hard to follow and maintain. It should use the project's readable data-manager and HTTP request APIs, with the same behaviour.

Right now RecoverAccountRunnable reads the uid from a deeply nested static chain whose names say nothing. It signs the parameter map with an equally unclear helper and posts synchronously to "/v1/auth/cUserTrash" with tStatus 2. The names are opaque, and the same calls show up in the trash runnable and the bind-mail, share and order callbacks. The project now has DataManager.Holder.INSTANCE with a userData field, and an http package whose HttpRequests offers sign, postSync and post. I'll point this runnable at those: userData.getUid(), HttpRequests.sign(fragment.getActivity(), hashMap), then HttpRequests.postSync with the same endpoint.

I'm keeping the call shape the same rather than reworking the threading. The runnable already runs off the main thread and checks the returned JSON's "result" flag itself, so the async post isn't right here. As before, a null userData would throw inside the try. A test should check that the signed request still carries uid and tStatus 2 to the same path, and that a true "result" still takes the success branch.